The payment screens each call the prepay endpoints under their own names: creditWXPrePay and creditZFBPrePay here, and other names in the recharge, goods, shop-car and card pay screens. The names drift from screen to screen, so the code is hard to follow and risks calling the wrong thing. Credits payment should request its WeChat and Alipay prepay info through the same consistently named API calls that the other pay screens use.

Right now CreditsPayActivity asks ApiFactory.createApi() for prepay data through creditWXPrePay(orderId) in the WeChat path and creditZFBPrePay(orderId) in payAlipay. Both return a BaseBean<PrePayBean> that is handled in BaseCallback.onSuccess. The other pay activities are moving to getWxPrePayInfo and getAliPrePayInfo, so I'm renaming these two calls to match. Everything else stays as it is: the callback type, the LoadingDialog handling, and the note that WeChat success arrives through Event() on "WX_PAY_SUCCEED".

The real work is in the API interface behind createApi(). It has to declare getWxPrePayInfo and getAliPrePayInfo, and I need to check that they point at the same credit prepay endpoints the old methods used. If they don't, credits orders would be sent to a different payment route. Once the old names are gone, the build will catch any callers I've missed. A test should check that each method still hits the expected endpoint for a credits orderId and parses PrePayBean.